The voice-wave indicator behaves as two different widgets. The follow-plan template screen drives it with one set of calls when a recording plays, and the audio recording screen uses another set for the same idea. We want one shared waving-bars view, styled the same everywhere, that sits still by default, animates while audio plays or records, and holds its current frame when stopped. Both screens should use it the same way so they look and behave alike and future audio screens have one component to reuse.

Today FollowPlanTemplateAddActivity calls prepare() on voiceWaveView in initViews, start() before AudioPlayerManager.playAudio in both playback branches (cached file present, or after the download finishes), and stop() in the playback completion callback and in stopRecordAudio. FollowRecordAudioActivity drives its wave view with initAnimation, startAnimation and pauseAnimation. So one concept has two vocabularies, probably from two different view classes.

I am writing a small VoiceWaveView in a voicewaveview widget package. It draws 12 bars whose height follows abs(sin(phase + i*0.6)), floored at 0.2 of the view height. While waving, onDraw advances phase by 0.15 and calls postInvalidateOnAnimation. initWave clears the flag, resets phase and invalidates, so the bars go back to their still shape. startWave sets the flag and invalidates to start the loop. stopWave only clears the flag, so the last frame stays on screen. I prefer this over keeping two wrappers, because a self-driven draw loop needs no animator lifecycle to manage. Calling stopWave several times is harmless: stopRecordAudio can run after playback has already finished and called it.

In this activity I swap prepare, start and stop for initWave, startWave and stopWave, and keep the call sites as they are. The recording activity moves to the same three methods. The layout XML for both screens probably still points at the old view class and needs a look. A test should check that startWave keeps phase advancing across frames, that stopWave freezes it, and that initWave puts phase back to zero.